The celestial biome class is full of redundant casts on literal values: integer literals wrapped in (int), float literals wrapped in (float), for the decorator counts, the spawn entries, the biome properties and the biome registration weight. They change nothing at runtime but add noise, make the numbers harder to read and review, and trip compiler and IDE warnings about unnecessary casts. Please clean these up so the file reads as plain literals, while keeping every value and behaviour exactly as it is now. Other generated mod files likely carry the same pattern and should be tidied the same way.

The biome class sets its values through literals that all carry a cast to their own type. The decorator fields on field_76760_I get values like 16, 10, 10, zeros and 3, each written as (int). The three SpawnListEntry additions for the celestial cow, celestial pig and rainbow creeper pass weight 5 and group size 1 to 5, again each cast to int. The BiomeProperties calls func_185395_b, func_185398_c and func_185400_d take 1.0f, 0.1f and 0.3f wrapped in (float). The water colour 52428 and the BiomeEntry weight of 10 are also cast to int. None of these casts change anything: an int literal is already int, and a literal with an f suffix is already float.

The need is readability and quieter warnings, not a fix to any behaviour. The simplest route is to drop each cast and leave the literal as it is. I could instead pull the numbers out into named constants, since the comments already explain what several of them mean. That would go beyond a cleanup, though, and would make reviewing this change harder. The comments ("weight 5 and a group size of 1 to 5", "water colour is 52428", "Weight 10 in the warm group") already document the values, so bare literals are enough.

The one thing I have to be careful about is edge cases where a cast actually matters. Removing (float) from a literal that has no f suffix would turn it into a double and might pick a different overload or fail to compile. Here every float literal keeps its f, so that risk does not apply. For the int casts, every target is an int parameter or field, and none of the literals is a long or a char, so overload resolution and assignment stay the same. I leave the decorator field assignments, the order of the spawn list clears and adds, and the order of building the properties before constructing BiomeGencelestial exactly as they are, because the comment notes that the constructor reads the properties.

The other mod files that share this pattern need the same treatment. I expect they probably include the celestial cow, pig and rainbow creeper classes, but I still need to check each one. The rule is the same everywhere: remove a cast only where the literal already has the target type.

For testing, there is no logic to cover directly. What I want pinned down is that the values are unchanged. A simple check builds the biome and asserts the decorator counts, the spawn entries with their weight and group bounds, and the temperature, rainfall, height and water colour properties. A clean compile with no new warnings is the practical check.